The support screen passes its button labels and its back-arrow icon through a set of shared composable singletons. Those singletons are named only by number, for example lambda288802213, so nobody reading SupportScreen can tell which label a button shows without opening the other file. This makes reviews slow and mistakes easy, such as wiring the wrong label to a button. The singletons should have names that say what each one renders, and the screen should use those names. What the screen shows and how it behaves must stay exactly as it is now.

Right now SupportScreen fills each TextButton's content, and the back button's content, by calling an internal composableLambdaInstance singleton such as lambda1995688874, lambda787876213 or lambda369283372. Each one is built once with tracked = false. Their names are number strings that sit close to their keys. For the back arrow and the older-messages slot the key is negative while the name is not, and a doc comment has to explain that difference. The names say nothing about what each slot renders. The screen uses lambda288802213 twice, once in the ticket list and once in the open-ticket view, both for the button that clears uncertain. Nothing in the name tells the reader that this is the same "allow resend" label.

I am giving each property a descriptive name that follows its role at the call site. They are backArrowIcon, retryCheckLabel, newTicketLabel, refreshTicketsLabel, moreTicketsLabel, olderMessagesLabel, refreshMessagesLabel and allowResendLabel. The key arguments stay exactly the same, including the negative ones. The doc comments say the runtime matches groups by key and that keys must stay unique. Because of that, renaming the Kotlin property should not affect how compositions are matched, and I am not changing any keys. I also considered replacing the singletons with inline lambdas at each call site. That would drop the reuse the file's doc comment describes, where the same label does not allocate a new lambda on recomposition, so I keep the instances and only rename them.

Some care is needed in two places. The two Обновить slots must stay separate, because the messages one is 12 sp and has its own key. Keeping the names refreshTicketsLabel and refreshMessagesLabel apart stops anyone from merging them later. Both allowResendLabel call sites should point at the same renamed instance. The comment about the negative key no longer needs to mention the property name, because the name is no longer numeric. I am trimming it to say only that the key is negative and that only the key is seen by the runtime. The properties are internal, so I still need to search the module for any other references to the old names.

No behaviour changes here. Tests only need to confirm that the module still compiles and that the support screen still renders the same labels and icon in the same places.